LanguageConfig parses its JSON through classes and annotations with unclear names (i_2, x_2, a3.e, s5.e), which makes the parsing code hard to read and maintain. It should read as ordinary, recognizable JSON mapping. The field binding and the null-on-failure behaviour must stay the same.

LanguageConfig.create builds a mapper from new e(5) wrapped in x_2. It assigns s5.e.a to an unused Set, which is the only reason java.util.Set is imported. It then calls mapper.a(LanguageConfig.class).a(json). The lang field is bound through @i_2(name = "lang"). These names say nothing, and the sibling model classes use the same pattern. I want the plain Moshi API instead: @Json(name = "lang") on the field, and new Moshi.Builder().build().adapter(LanguageConfig.class).fromJson(json) for parsing. The unused Set line goes away.

Behaviour stays the same. The StringUtils.isNotEmpty guard and the catch that swallows exceptions are kept, so empty input or malformed JSON still gives null. I keep a separate builder variable so this class matches the other appconfig classes, which get the same rewrite. A test should check that valid JSON fills lang, and that empty or broken input returns null.